Choosing an exercise sets it as open in the root screen, but nothing shows: the app keeps showing the deck or the routed screen, so none of the games can be played. Picking an exercise should show its own screen (start, game, result) in place of everything else. Closing it, or pressing back, should return to the screen it was opened from. "Play again" on the result screen should start a fresh round from the start screen rather than keep the old result. This makes the exercises usable from the app's main layout.

The root composable already keeps an `exercise` state beside `deck` and `review`, and reads it into `openExercise`, but never uses it. The only branches are the deck review, then the deck's cards, then ScreenHost's route. A comment marks where the exercise screen is meant to go. Now that GameScreens.ScreenContainer exists, taking a Rating, the view model, an onBack, a next Rating, an onRetry and a preview flag, I can wire it in as the first branch, so an open exercise wins over an open deck. I also have to fix the header comment to name that order.

ScreenContainer remembers its result and step (0 start, 1 game, 2 result) inside its own composition, so calling onRetry alone would leave it on the result step. Rather than reach into its state, I add an `attempt` counter, starting at 0, and key the group with c.R on a base value plus the count. A new attempt is then a different group, and the remembered state inside is thrown away, so the screen starts at step 0. onRetry becomes a SetValue that stores tries + 1. Closing uses SetValue(exercise, null), which drops back to whichever deck or route was there before, because those states stay untouched. The same close action goes to the back handler through a3.a_2.k, so back behaves like the close button. For `next` I pass the open exercise itself, and preview is false.

Elsewhere, ResultHandler moves from the old games types to FlashcardViewModel, Rating and ExerciseResult, and ScreenRedrawer drops its unused card variant. A test should check four things: with an exercise set, the exercise screen shows and not the deck; close and back both clear it and bring back the earlier screen; retry bumps the attempt and shows the start step again; with no exercise set, the deck and route branches work as before.